In the service approval item view, tapping an existing photo on an item already saved on the server immediately marks the old photo for deletion. This happens even if the user then cancels the picker or picks nothing. The photo still shows and stays in the list, but it is queued for removal on the server. Tapping the same slot several times queues it several times. A photo should be marked for deletion only when a new photo actually replaces it.

Right now the click handler for approve_image1, approve_image2 and approve_image3 decides deletions up front. If serviceItem.getPhoto_id() is non-null and the tapped slot holds a photo (photos.size() at least 1, at least 2, or exactly 3 for the slots in turn), it adds that path to delete. Only after that does it remember currentOnclickImageView and register with the adapter so the picked file reaches showThumb. The click only means the user intends to pick. The real replacement happens in showThumb, where the matching photos entry is removed and the new path is inserted. An abandoned pick therefore leaves delete holding a path that is still in photos. Repeated taps add duplicates.

The fix is to move the delete bookkeeping into showThumb, into each slot's branch. It goes right where the existing size check guards photos.remove(index), and stays conditioned on getPhoto_id() being non-null. The path that gets deleted is then exactly the one being removed from photos, so the two lists cannot disagree. I could instead keep the click-time logic and undo it on cancel, but that needs a cancel hook I'd have to look for, and it is more fragile. The size checks stay the same, so filling an empty slot still records nothing.

A test should cover three things. On a saved item, tapping a filled slot without delivering a file should leave delete empty. Delivering a file should add exactly one entry: the old path for that slot. Adding to an empty slot, or working on an item without a photo id, should add nothing.